In the trip detail screen, the refund (退票) and rebooking (改签) dialogs open with their confirm button already usable, before any passenger has been ticked. A user can confirm a refund or rebooking with nobody selected. The confirm button should stay disabled until at least one passenger is checked, and the tests should cover this starting state.

Today the trip tests open the refund dialog after the 退票须知 notice, tick 李四 in the lv_gq_ticket_details list, and then check the fee. For rebooking they tick both riders and carry on. Neither test looks at the confirm_time button before a rider is chosen. So if the dialog enables that button from the start, nothing catches it, and the user could submit an empty selection. The fix probably belongs in the shared dialog or adapter code: it should start with confirm_time disabled and turn it on when a tv_change_shift_ck checkbox is checked. That code still needs a look.

In this test class I import assertFalse and, in each dialog, assert that confirm_time is not enabled right after the dialog appears and before any checkbox is touched. Both dialogs use the same ids, which suggests they share one layout, so one check per flow pins the rule for both. A further case worth covering is unticking every rider again, which should disable the button once more. The existing steps that tick riders and then use the dialog should keep passing. That alone does not show the button becomes usable once a rider is ticked, since performClick runs the click listener even on a disabled view.